The daily statement report screen behaves badly in two cases. If the user picks an invalid date range, the parse error is only printed to the log and the user gets no feedback. When a report is fetched, the list behind the screen is emptied and refilled from a background thread while the UI may still be reading it, which can cause crashes or inconsistent rows. I want the user to see an "Invalid Date" message on bad input. I also want the displayed list to change only on the UI thread, once the fetch has finished.

Today the date handler catches any exception from the date check, prints the stack trace, and does nothing else, so a bad date silently produces no report. The simple fix is a long Toast saying "Invalid Date" in that catch block. The bigger problem is in JSONDailtStmtAsyncTask. Its doInBackground calls daily_stmt.clear() and then daily_stmt.add() for each parsed ModelClassDailyStatements, all on the worker thread. daily_stmt is probably what an adapter or the report view reads, so touching it off the main thread races with rendering. It can also leave a half-filled list if parsing throws partway through.

I could post each add back to the UI thread, but that is noisy and still leaves partial data behind. Instead I'll give the task its own LinkedList of rows, fill it in the background, and in onPostExecute clear daily_stmt and addAll the rows. That keeps every change to the shared list on the main thread and swaps the data in one step. If parsing fails, rows holds whatever was parsed before the exception, so the screen may still show a partial list; that is worth noting. The existing size check then shows "No Data Found" as before. The recharge report screen gets the same treatment. A test should check that daily_stmt is untouched until onPostExecute and matches the parsed rows afterwards, and that bad dates show the toast.